WTQueryView sizes its views with bare numeric literals. A two-line roll item's layout width is -1, and a stock-name text size uses unit 0. Anyone reading the code has to know that these numbers mean "match parent" and "pixels." The goal is for these calls to state their meaning plainly, with no change to layout or text rendering. The same cleanup is going through other weituo views at the same time.

In WTQueryView two calls use magic numbers. The roll-item builder creates LinearLayout.LayoutParams with -1 as the width and a height of dp_61. The query row binder calls textView.setTextSize(0, …) with a value from getDimension(R.dimen.weituo_font_size_large). -1 is the value of LayoutParams.MATCH_PARENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit because getDimension already returns pixels. I'll swap in the named constants, which compile to the same values, so behavior should not change. For TypedValue I need an import. The other views in this pass (MultipleButton, WeituoStockApplyButtonBar, ChiCangGuideView) get the same treatment: gravity 17 and 1, and rule 11, become Gravity and RelativeLayout constants.

One alternative is to switch to setTextSize(float) in sp. That would scale the size a second time, so it is wrong here. I'll keep the pixel unit explicit. I'll leave the negative bottom margin of -dp_61 as it is. That is a real measurement, not a coded constant. It's worth scanning the rest of the file for more literal flags, but I'll limit this edit to the two spots I've found. No new test pins behavior, since the compiled values are identical. A quick visual check that roll items stay full-width and stock names keep their large font size is enough.